The annotations and reader-settings fragments call the framework through short, unclear method names such as M5, D3, x3, K5, S5, B3, f4 and c5 instead of the standard Fragment API. Readers cannot tell what each call does, whether it may return null, or which lifecycle hook is being overridden. The code should use the standard AndroidX Fragment methods for getting the context and activity, passing arguments, loading strings and starting, so it reads and builds against the normal library. Behaviour should stay exactly as it is today.

Today BookmarksFragment gets its Context in most places through M5(): to resolve theme colours in the toolbar code, to build the NoteListAdapter presenter, to open the note editor in deleteSelected, and to apply theme colours in g5. In the theme setter it calls D3() instead. It gets the hosting activity with x3() and casts it to HostActivity. newInstance stores the filter type in a bundle with S5(args), g5 reads it back with B3(), and the empty-list messages come from f4(resource id). The start hook is overridden as c5(), which calls super.c5() and then U5(true). None of these names tells the reader what it is, so I map each one to its standard Fragment counterpart.

The mapping follows how each call is used. M5 is used wherever a non-null Context is assumed, and it is passed straight into theme lookups and constructors, so it becomes requireContext(). D3 is the nullable getter, so it becomes getContext(). x3 becomes getActivity() and K5 becomes requireActivity(), in keeping with that same split. S5 and B3 are the argument setter and getter, f4 is getString, and c5 is onStart. I keep the nullable/required split exactly as it is rather than making every call requireContext(). Doing that would look tidier, but it would change when the code throws, and this task is meant to rename, not to change behaviour.

The edge cases follow from that split. requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. getContext() and getActivity() return null in that case. In the theme setter, applyThemeColors still receives getContext(), and the only guard there is adapter != null. I should check whether applyThemeColors tolerates a null context, but I will not change that as part of this rename. The (HostActivity) cast on getActivity() still throws ClassCastException under any other host, as the comment there says. If no note is selected, deleteSelected still fails on selectedBookmark, because that logic stays as it is.

Some unclear names remain in this class: g5, which is overridden and calls super.g5, U5, and R4, which a comment mentions. I leave them alone for now because their standard equivalents are less certain, and renaming an override wrongly would silently stop it from being called. They still need a look later.

The same renaming has to be done in AnnotationsFragment, ReaderSettingsFragment and ReaderTextSettingsFragment, and probably in other fragments too. There, M5 becomes requireContext(), D3 becomes getContext(), K5 becomes requireActivity(), and S5, B3 and f4 become setArguments, getArguments and getString. Every file must use the same mapping, or the meaning of a call would depend on which file it is in. The BaseFragment that BookmarksFragment and AnnotationsFragment extend, and any helpers it declares such as setActionBarColorValue and requestOrientation, stay as they are.

A test should confirm that behaviour is unchanged. A BookmarksFragment created through newInstance should carry key_filter_annotations_bookmarks in its arguments. After view creation, filterType 1 should show EREADER_NO_NOTES when the presenter header is EPUB and ERROR_NOTES_NOT_AVAILABLE otherwise. Any other value should show EREADER_NO_BOOKMARKS, and with no arguments at all nothing should load. Starting the fragment should still trigger U5(true). Setting a theme before the adapter exists should not touch the colours. On the reader side, the brightness buttons should still pass the host activity and a value shifted by 5.